Messages and the file index are written to the SD card whenever one is mounted, where other apps can read them. When no card is mounted, they go to a relative "data/data/<package>/<package>" path instead. The stores should always live in the app's own data folder, whether or not a card is mounted, so that messages, contacts and indexed files stay with the app. The comments and test descriptions that still mention the SD card should also be updated.

Today MessageDB and MessageDBFileRepo each build the folder for their database file in two places. Each checks Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, the folder is the external storage directory plus the package name. Otherwise it is the relative string data/data/<package>/<package>, which only works if the process's working directory happens to be the filesystem root. So on most devices the store ends up on shared storage. I want one rule for all four spots: context.getFilesDir().getParent() plus the package name as DB_DIR. That gives an absolute path in the app's private folder. SDCardSQLiteOpenHelper already opens a file at any dir/name, so I don't need to move to the databases folder or change the helper. Keeping DB_DIR as the subfolder keeps the file name layout the same. Once the external-storage branch is gone, the Environment import is no longer needed in both classes.

The comments need updating too. The helper's Javadoc, the Forms test helper, the file-index test and this provider test all describe the SD card, and the setUp comment talks about an earlier test's "removed SD card". The test should pin down the case that used to go wrong. With the card still reported as mounted, after storing messages, quamerio_message.dat (MessageDB.DB_FILENAME) exists under the app's data folder in the package subfolder. No package folder appears under the external storage directory.